Several classes annotate their threading contracts with the unclear names `l1_2` and `n1_2` from `androidx.annotation`. These probably do not resolve, so the code may not build, and readers and lint get no signal about which methods need the main thread and which need a background thread. Each method should state its intended thread with the standard AndroidX annotations.

In this fragment, `getLogContent` and `shareExport` carry `@l1_2`, and `createExportUri` carries `@n1_2`. The doc comment on `createExportUri` says it runs on a background thread from `shareExport` and must not touch views. That tells me `n1_2` is meant as a worker-thread marker and `l1_2` as a UI-thread marker. Other files use the same pattern and agree with this reading. `registerWebView` in `GfpSdk` is marked `l1_2` and calls `Preconditions.checkMainThread`. `RtbProviderConfiguration.collectSignals` and `VastParser.parseAsync` are marked `n1_2`. `DeferredTask.onResult` and `onError` are marked `l1_2`.

So I replace the import and the usages together: `l1_2` becomes `@UiThread` and `n1_2` becomes `@WorkerThread`, in every file that uses them. Switching only the imports would leave dangling annotations. Runtime behaviour stays the same, because these annotations only inform tooling. The check is that the module compiles with no remaining references to the old names, and that Android lint's thread checks see `createExportUri` as worker-only and `shareExport` as UI-only. I still need to search the rest of the project for any other uses.